There are two `generateHash` overloads, and the one taking amount, unique id, order id, secret key and merchant code repeats the same HMAC-SHA512 hashing and error handling inline. I want that duplication gone so the payment hash comes from one place and the two overloads cannot drift apart.

Right now the five-argument `generateHash` builds the message with `buildMessage` and then does the work itself inside a try block. It encodes the key and message as UTF-8, runs `Mac` with HmacSHA512, hex-encodes the result with `bytesToHex`, and on any exception logs and returns null. The two-argument `generateHash(message, secretKey)` probably does the same hashing, so I'll have the longer overload build the message and delegate to it. I still need to confirm that the two-argument overload uses the same algorithm, encoding, hex output and null-on-failure behaviour, or callers will see different hashes.

One edge case: `buildMessage` now runs outside any try block in this method. If it can throw, the exception propagates instead of being logged and turned into null, so I should check that it can't throw. A test should assert that the five-argument call returns exactly what the two-argument call returns for the built message, and pin a known hex digest for fixed inputs.